The table classes that turn database rows into entities, such as the user login table and the search history table, read their columns through a general utility class named DBUtils. That name says nothing about what the class does. These helpers only read a value by column name from the cursor's current row. Other helper classes across the app are being given clearer names at the same time. The row mappers should read their fields through helpers whose name states the job, and the resulting user and search history objects must come out exactly as they do now.

Right now mapToOne in UserLoginDataTable reads every field through DBUtils: getLong for uid, getString for token, birthday, mobile, money, nickname and username, getInt for is_shop, reg_time and sex, and getBoolean for is_auth. is_auth lives in an INT column but is read back as a boolean. SearchHistTable's mapToOne has the same pattern for id, uid, key, shop_id and updateTime. These helpers only read the cursor's current row by column name. The name DBUtils hides that and suggests broader database logic.

I am pointing these calls at CursorUtils and keeping each method name and argument order: getLong, getString, getInt and getBoolean, with the cursor first and the column constant second. Then each mapping is unchanged except for the class it calls. I am not folding the reads inline with getColumnIndex, because that would repeat the lookup in every table class. A shared helper keeps one place to handle that. The import in each table class changes with the calls.

What still needs a look is whether CursorUtils really provides all four methods with the same semantics as before. The boolean read matters most, since is_auth depends on the int-to-boolean rule. Missing-column and null handling probably matter as well, and I should confirm them. Any other caller of DBUtils elsewhere in the project has to move too, or the old class has to stay. The other renames going on at the same time, for toasts, the device id helper and the search contract, are separate. A test should fill a cursor row with known values, including is_auth set to 1 and 0, and check that mapToOne returns the same UserBean and SearchHistoryJson fields as before. That includes the uid cast to int.